The finance-bill fixture in the pre-entry plugin tests takes an entry-mode switch that every test passes as false, and it writes an `ispreentry` value onto each stored bill. This makes the fixture look as if bill-level entry mode is something the tests exercise, when the entry-mode test actually works through the pre-entry row. Readers are misled, and the helper depends on a bill field the tests do not need. The fixture should build the same stored bill without that switch or field, and every test should keep covering exactly what it covers today.

Today `finBill(int amount, boolean entryMode, DynamicObject receipt, int settle)` builds an `ar_finarbill` for the payer with org, customer account type, account, currency, and equal unsettled and received amounts. It also sets `ispreentry` to `entryMode`. It then adds pre-entry row 0 and, when a receipt is given, points that row at the receipt with type `cas_recbill`. Every call in the class passes `false` for `entryMode`: the spreading test, the filter test, the entry-mode test, the sign-reset test, the hyperlink test, the clearing test and the prerequisites test.

So the flag is dead. No test ever turns bill-level entry mode on through it. The one test about entry mode, `entryModeKeysRowsByEntryAndFollowsTheReceiptDimension`, gets into that mode another way. It sets `y_billentryid` on the first pre-entry row to `entryId(r1, 0)` and saves the bill before opening it. That tells me the behaviour under test is driven by the row's entry id, not by a header flag. Keeping a boolean that is always false suggests a second path that nothing checks. Writing `ispreentry` on every fixture also ties the tests to a header field they do not need. I still need to check whether the bill metadata even keeps that field.

The simplest honest fixture drops both the parameter and the `ispreentry` key from the `newObject` call. Its signature becomes `finBill(int amount, DynamicObject receipt, int settle)`. I could instead keep the parameter and add a test that passes `true`. But that would mean asserting behaviour for a header flag I have no evidence the plugin reads. That is inventing a requirement rather than describing one. I could also keep the parameter but stop writing the field. That leaves a misleading argument at every call site. Removing both is the clean choice.

Every call site has to change with it, and the change is mechanical. The `false` argument goes and the others keep their order: amount, receipt (or `null`), settle. That covers the two `open(finBill(...))` calls with `r0, 300`, the `r1, 100` call, the four filter calls with positive and negative amounts, the `dimBill` and `noAccount` bills, and the `finBill(0, null, 0)` zero-amount case. Nothing else in the fixture changes. The amounts, the customer account, the currency and the row setup for a receipt stay as they are, so every assertion keeps its meaning.

Edge cases are limited. The old default was `false`, so dropping the key matters only if the bill's default for that field differs from `false`, or if the plugin reads it at all. If the plugin treats a missing or default flag as entry mode, the spreading and filter tests would start behaving differently. Running the suite should show that, and I'll check the plugin for reads of `ispreentry` to be sure. The `noAccount` path still sets `asstact` to null after construction, and the zero-amount bill still reaches the "no amount" message branch. Neither depends on the removed field.

The tests should keep pinning down what they already pin down. Receipts fill rows and spread the amount, and the model does not report itself dirty. The filter follows bill type and amount direction. Entry mode comes from the row's `y_billentryid` and follows the receipt dimension. A wrong-sign settle amount resets to the unsettled amount. The hyperlink opens the receipt read-only. Rows clear on currency, account or type change. Missing prerequisites show a message and open nothing. If all of these still pass without `ispreentry` on the bill, that confirms the field played no part in them.